The "add members" recommender screen no longer builds against the current app. It still points at the old circle data manager, contact holder model, invite model, background-task listener, analytics helper and request exception, and several of those no longer exist. Its search box and toolbar calls also use unclear one-letter method names rather than the real callbacks. The screen needs to work again end to end: load the phone's contacts with recommended ones first, filter them as the user types, show an up arrow, and invite the selected contacts into the circle. On success it should close with RESULT_OK; on failure it should show the error.

Right now RecommenderV2Activity is wired to types that the rest of the app has moved away from. It asks CircleDataManager for the default circle, keeps its contacts as a List of ContactItemDataHolder, types its send callback as BackgroundTask.BackgroundTaskListener, and catches RequestException around Invite.sendAddMembers. The circles code now lives in CircleManager. The contact model the loader hands out is RecommenderContactInfo. Invite, BackgroundTask, NewBaseFragmentActivity and Analytics now live under the core and shared packages, and the invite calls throw ApiException. The screen cannot compile until it speaks the same types as its collaborators.

The contacts side sets the activity's types. ContactsManager.ContactsListener declares onContactsLoaded and onContactsLoadedWithCount over List<RecommenderContactInfo>. Both overrides, the contacts field and setupAdapter therefore move to that type. The loader calls back on its own thread, so the activity keeps posting to its handler. ShowContactsRunnable lives in its own class in the same package and calls activity.setupAdapter, so setupAdapter has to drop private and become package-private. I would rather widen that one method than fold the runnable back into the activity as an inner class, because the adapter, click listener and send listener already follow the separate-class pattern. The same reasoning keeps adapter, contactsListener and circleId reachable from SendButtonClickListener.

Two of the overrides have names I can't explain: a(String) and b(String). Judging by their bodies they are the SearchView query-text callbacks. Submit returns false, and change filters the adapter once one exists. I will give them their real names, onQueryTextSubmit and onQueryTextChange, so @Override actually binds to the listener interface. Likewise supportActionBar.b(true) is clearly meant to turn on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true). I am not changing behaviour there, only making the calls name what they do.

On sending, SendInvitesTask keeps its shape. It calls Invite.sendAddMembers with the circle id, the selected keys and an empty HashMap, and returns either null or the exception's localized message. Only the caught type changes, to ApiException, and the callback type changes to BackgroundTaskCallback<String>. The new sendAddMembers delegates to sendShareInvites for the signed-in user and does not send the map. Passing an empty map stays harmless, and I'll keep it so the call signature matches. SendInvitesListener treats a null result as success and finishes with RESULT_OK, and otherwise toasts the message. That means the error string from ApiException really does reach the user.

A few edge cases need to survive the move. onQueryTextChange must still return false while the adapter is null, because a query can arrive before contacts load. The default-circle check still treats a null circleId as the default circle; only a non-null id that differs from CircleManager's default clears isDefault. EXTRA_IS_ONBOARDING still defaults to true and EXTRA_PRESELECT_CONTACTS to false. Analytics.track keeps the same event name and keys, and only its import changes. Whether anything else still imports the old packages, such as KeyboardUtils or the layouts, probably needs a look across the project, and so does the rest of the activity body.

A test should pin down the following:
- onContactsLoadedWithCount stores the list and, when recommended, records the count.
- Typing filters the adapter by name and is a no-op before load.
- Preselect marks only recommended contacts as selected.
- A send that throws ApiException surfaces its localized message rather than closing the screen.
- A successful send finishes with RESULT_OK.
- A non-default circleId clears isDefaultCircle, and a null one leaves it set.